In the weekly/monthly hot list adapter, inserting a batch of items announces only one row, and at the wrong position. The list and the RecyclerView then disagree, which causes missing or misplaced rows. Tapping "like" can also run the click animation while the button is still enabled. The whole inserted batch should be reported correctly, and the like button should stay disabled for the full animation.

`addItem` calls `infos.addAll(position - 1, dataEntitys)` but then `notifyItemInserted(position)`. For a batch of several entities, only one row is announced, and it is off by one from where the data actually went. That is a likely source of inconsistency between the adapter and RecyclerView. I'll announce the real range with `notifyItemRangeInserted(position - 1, dataEntitys.size())`. Shifting the index alone wouldn't fix the count. The one-based `position` contract stays as it is: 1 inserts at the front and 0 still throws from `addAll`, so I'll keep the doc comment honest about that. An empty list now reports a zero-length range, which should be harmless, though a test may still want to confirm it.

In the like handler, `animatorSet.start()` runs before `addListener`, so `onAnimationStart` may already have fired without the listener. The button then isn't disabled during the animation. Moving `start()` after the listener is attached fixes that, and the end callback that calls `requestZan` stays unchanged. The tag hot adapter has the same two defects and gets the same fix. Tests should check that a multi-item insert yields matching range notifications at index `position - 1`, and that the click view is disabled when the animation begins.